The database connectors don't agree on names. The shared base class is now the real contract for every connector, but the Oracle connector still uses its own names for the same ideas: how it connects, how it masks the password in a URL, how it reports its URL, how it checks a connection, how it writes BLOB data, and how it handles sequences. Its descriptive fields have their own names too. It no longer lines up with the base class. The Oracle connector should follow the shared naming so it builds against the base and callers can treat every connector the same way.

The base class has grown from a bare marker type into a full connector contract. It holds protected fields for the main connection, its URL, the product name, the database type, the driver class and the driver name. It declares abstract members such as connect2, getUrl and maskPassword. It also defines concrete members: getConnectionUrl delegating to getUrl, a no-argument openConnection, and a disconnect that clears the pool for getUrl(). The Oracle connector was written against a different vocabulary. It assigns databaseName, driverDescription and connectionUrl_, and it overrides stripPassword, connect5, testConnection, getConnectionUrl and getConnection2. Because those methods carry @Override, the class stops compiling as soon as the base names differ. That is the real cause here: the contract moved and this subclass did not follow.

The fix is a consistent rename, with no change in behaviour. The constructor sets productName and driverName instead of databaseName and driverDescription, and it keeps databaseType and driverClassName as they are. stripPassword becomes maskPassword, and every call site in connect2 and in the URL-taking openConnection changes with it, including the masked URL passed to DatabaseDialect.onConnect. connect5 becomes connect2 and stores the URL in the inherited url field after a successful connect. getConnectionUrl becomes getUrl and keeps its logic: it returns the stored url while connected and otherwise rebuilds it through buildJdbcUrl. testConnection becomes isValid, and isConnected keeps its override by calling isValid(connection).

I could add thin forwarding methods under the old names, or keep a private connectionUrl_ alongside the inherited field. I'd rather not do either. A second URL field would let getUrl and the base disconnect, which removes pooled connections by getUrl(), read different values. Old-name shims would leave two spellings for callers to choose between, which is the very problem being fixed. getConnectionUrl needs no override anymore, since the base routes it to getUrl. So the no-argument openConnection can keep calling openConnection(getConnectionUrl()) and still get the stored master URL.

The BLOB writers need care because of the overloads. updateBlob by name and by index become writeBytes and writeBytesAt, and updateBlobFromStream becomes writeStream and writeStreamAt. Swapping the name and index variants would still compile in some cases, so I match each one by parameter type. That is how the Derby connector's names line up. getJavaType becomes getColumnClass. The sequence methods become currentSequenceValue and resetSequence. currentSequenceValue's body still calls nextSequenceValue, so I'm keeping this step a pure rename, and whether the current-value override should advance the sequence needs a separate look. getSequenceType turns into getTableType and keeps returning "SEQUENCE". Why the base uses that name for this purpose is unclear to me, so I only follow it.

Beyond this class, any callers of the old Oracle-specific names have to move as well. That includes code that calls getConnection2 for a fresh connection, and code that reads driverDescription or databaseName. The Derby and MariaDB connectors are being aligned to the same names. I'll search the project for the old identifiers rather than trust the compiler alone, since reflection or string lookups would not be caught.

A test should cover the points where the renamed paths meet. getUrl should return the exact URL passed to connect2 once connected, and the rebuilt URL when not connected. maskPassword should hide the part between '/' and '@' and leave the rest intact. connect2 should return 0 on an already live connection and leave the stored url untouched. isConnected should report false for a null connection. The base disconnect should remove pooled connections for the same URL that getUrl reports.